The tests do not say which numbered jobs of the test plan they cover. That makes it hard to see whether every job has a test or which test to look at when a job fails. Each test should name the jobs it covers, and the channel where that matters.

In this game test class, initTakesTheServersDomains, loginThroughTheChannelThenLogout and exitThroughTheChannelFinishesTheGame are plain @Test methods. Nothing ties them to the numbered job list. The same gap runs through the launch, browser, init and undefined-channel test classes. A reader has to infer coverage from method names, which do not say that login and logout cover jobs 8 to 11 and 16. I add a one-line Javadoc above each test giving its job numbers. When a test exercises a specific channel, the comment names it, as in "jiuyou" here and "undefined" in the undefined-channel class.

A separate mapping document is the obvious alternative, but it would drift from the code. A short comment next to the test moves with it. No behaviour changes. The point to watch is accuracy, because some jobs are covered by more than one test. Job 7, for example, is covered here and also in the init and undefined-channel tests, and the comments should reflect that overlap.